The watch-history screen misbehaves in three cases. When the history holds exactly one full page, scrolling to the bottom asks for a second page, gets nothing back, and the load-more footer never says the list has ended. When the history is cleared elsewhere and the screen is told to update, the old rows stay on screen instead of the empty state appearing. When a pull-to-refresh fails, for example because the session has ended, the error shows but the refresh spinner keeps turning. All three should settle into a clear, final state, and a regression test should cover them.

The shared page observer in VideoPlayHistoryActivity drives all of this. In onNext it stops the spinner and calls loadMoreComplete. For an empty result it only sets the empty layout type to 5 when page is 0 and then returns. It never clears the adapter's data, so the stale rows stay visible after a reload. It never calls loadMoreEnd for an empty result either, and a full first page of 15 rows (PAGE_SIZE) keeps load-more on. The second request comes back empty, and the footer goes back to idle instead of showing the end. onError sets the empty layout type to 1 and does nothing more, so a refresh spinner that was started stays on.

I will handle the empty page directly. On page 0 I clear the adapter data, notify the adapter and show the empty layout. On any empty page I call loadMoreEnd. In onError I stop the spinner. If a later page failed, I step page back by one and call loadMoreFail, so the next load-more asks for the same page again instead of skipping it. There is also a race. The observer reads the page field when a result arrives, so a later page still in flight when loadFirstPage resets page to 0 would be taken as the first page and replace the list. I will keep the page request's Subscription and unsubscribe it in loadFirstPage. That is simpler than passing the page number through with each result. loadPage probably needs to store the subscription it creates, so I need to look at it.

The test seeds 15 history entries for a signed-in user and waits for 16 adapter items, which presumably counts the load-more footer. It then scrolls down and expects the load-more-end view to be shown. Next it removes the entries, sends the update-history broadcast, and expects zero items with the empty layout visible. Last, it sets an ended token, starts refreshing by hand, and expects the base_empty_error text with the spinner stopped.